A single catch-all type, EntryBinder, is used across the app for unrelated jobs: section-gate callbacks, EPG player listeners, installation identity, and two-list results. In the metadata supplier, a pair of directors and credits lists rides on that type through fields named movies and series. Each use should get a type that fits its purpose, so the code reads honestly and can be changed safely.

In MetadataSupplier's case 1, the result of FeatureFlags.fetchEntries, or the two-empty-lists fallback used when the flag is off or contentId is blank, is held as an EntryBinder. Its movies field is then read as directors and its series field as credits. Those names don't match the data, and the type is shared with callbacks and identity objects elsewhere. Changing it for one caller risks breaking the others. The file already imports ListPair from app.dispatch, a plain two-slot holder, so I'll type data as ListPair and read first and second. That means the EntryBinder import can go.

The fallback has to keep handing back two empty lists, not null, because both sides are read unconditionally. The later filtering (at most 10 entries, skipping null entries and blank names) stays as it is. fetchEntries and whatever builds the fallback probably need to return ListPair too, so I still need to check those. The other EntryBinder uses across the project move to their own purpose-specific types at the same time. A test should confirm that directors come from the first slot and credits from the second, and that the flag-off path still yields two empty lists.